CategoryAdapter still uses the old request-factory import path and the old `AppLogger.logger.log` call. The request factory and logger have moved to new entry points, so it no longer fits the refactor and will likely fail to compile. It should use the current entry points and keep its behaviour.

CategoryAdapter builds each category's image path with RequestFactory.getInstance().UrlBuilder().build(cate.url ?: ""), which turns a null url into an empty path. It logs that path and then loads it with Glide, skipping the memory cache but keeping the disk cache. The RequestFactory it imports comes from the old com.obralio...app.request package. The logging goes through AppLogger.logger.log. Both appear to be moving as part of a wider cleanup. CollectionAdapter is being moved from RequestFactory.provider.get() to RequestFactory.getInstance(), which suggests getInstance() on the relocated class is now the single accessor.

I only need to switch the import to network.RequestFactory and call AppLogger.log directly. The URL-building call already uses getInstance(), so it can stay as it is. I should check that network.RequestFactory still exposes the same UrlBuilder().build(...) shape, and that AppLogger.log takes a single string. A test could assert that a category with a null url still yields the same built path as an empty string.